Calls that fetch views from the list and dialog holders still wrap the result in an explicit cast, such as ImageView or Button, before use. These casts are noise and leave an extra import behind. The goal is to drop them across the app's screens with no change in behaviour.

In SystemMsgFragment, the "1" message-type branch shows ivAvatar and loads getFmpic() into it through GlideUtils.setBackgroud. It casts holder.getView(R.id.ivAvatar) to ImageView first, and that cast is the only reason the file imports ImageView. Dropping the cast relies on getView probably being generic, returning whatever View subtype the call site expects. I still need to confirm that on the holder classes. I also need to check that setBackgroud has no overloads whose parameter types would make inference ambiguous between the URL-string and drawable-id forms.

With the cast gone, the ImageView import is unused, so I remove it. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same call. The same cleanup applies to MainOneFragment, AdoptPayForActivity and AdoptedDetailsActivity, where the Button and ImageView casts go too. The main check is that everything compiles. The avatar and QR-code images should still load and respond to taps exactly as before.